The suspend action lambda uses the wrong types at a few call sites. The value that `ActivityHolder.toBrush` returns, and the `callback` passed to `CollectionHelpers.run` in the default mode, are handled as a graphics `Brush`. The settings lookup in mode 0 is cast to `SettingsProvider`. These types no longer match what the helpers produce and accept, so the code does not line up with its collaborators. Each value should carry the type its helper actually uses, so the lambda compiles and runs against the current APIs.

In mode 0 the lambda resolves a `FieldSet` through `SizeConstraints.resolve` with a fresh `Context2`. It passes the result to `ActivityHolder.toBrush` and stores it as `Brush brushA`. Later in mode 0 it resolves the settings key from `MessagingBridge.getSettingsKey()` on `scopeB`, casts that to `SettingsProvider`, and feeds it to `MigrationDataUtils.convert`. In the default mode it casts `callback` to `Brush` before calling `CollectionHelpers.run`. The helpers around these spots now work with different types. `toBrush` hands back a Compose `TextStyle`, `CollectionHelpers.run` expects one, and `convert` wants decoded settings, a `DecodedSettings`, not a provider. The casts and declarations are stale.

The narrowest fix is to retype those three places. I swap the `app.graphics.Brush` import for `androidx.compose.ui.text.TextStyle`, declare `brushA` as `TextStyle`, cast `callback` to `TextStyle`, and cast the resolved settings to `DecodedSettings`. I keep the local name `brushA` and the method name `toBrush` even though they now mislead. Renaming them would touch other files for no behavioral gain.

Before changing anything I need to check a few things. `DecodedSettings` must be importable or in the same package. Nothing else in this file should still need `Brush`. The default-mode comment that says callback "must be a Brush" is now wrong and should probably be updated. Callers that invoke the default mode must pass a `TextStyle` as `callback`, or the cast will throw at runtime, so I need to look at them. A test should drive both mode 0 and the default mode and confirm that neither throws a `ClassCastException` when given real values.